When the shop screen is turned (or otherwise recreated), its tab should still appear only once. Today a recreated shop may end up holding a duplicate copy of its tab content, so the user sees stacked or doubled lists. The shop should survive rotation with one tab.

My guess is that the shop's host activity adds its tab fragment every time it is created. It probably does not check whether the fragment manager has already restored one from saved state. On a configuration change, Android brings back the old fragment and the activity then adds a fresh one on top. The fix probably belongs in the activity's creation path, guarded on there being no saved state, or on finding the existing fragment by tag. I would rather do that than lock orientation, because recreation also happens for other reasons.

The fresh machines tab likely shares the pattern and needs the same check. In ShopTest, after the opening assertions about the address and the shop order, I recreate the activity through the driver and let it settle. Then I assert that the FragmentActivity's support fragment manager holds exactly one fragment. The existing search steps continue afterwards, which also shows the recreated screen still works.